The stock-count scan detail screen keeps the id of the entry it works on in a field named `id_2`. The name says nothing about what the id is, so anyone reading the screen has to trace where it comes from before they can see that it is the stored entry id. That id drives loading the scan list, saving the actual count, reopening the scanner and clearing scan data after an upload. The field should have a name that states what it holds, and the class and method comments should use that name too. Behaviour must stay exactly as it is.

The activity reads one int from the intent under `ID_KEY` in `init()`. It defaults to -1 when no id was passed. It keeps the value in the private field `id_2` and uses it in four places. `loadData()` passes it to `traceStoreDBI.getScanList`. The real-number save passes it to `updateRealNum`. The 扫码 branch puts it back into the intent for the gun or QR scan activity. The upload callback passes it to `clearScanData` when `result.isOk()`. Every use treats it as the key of one inventory store-product entry, the same thing `storeProductModel` is loaded from.

The only problem is the name. `id_2` suggests a second id of some kind, but nothing in this class has a first one, so the reader gets no hint about what it refers to. I'll call it `storeProId`, since it identifies the store-product entry whose scans this screen shows. That fits the `InventoryStoreProductModel` type it loads.

I could also rename `ID_KEY`. I'm leaving it alone on purpose. It is a public static constant, and other scan activities probably use it to read or write the extra. Changing it would reach outside this file for no gain, because it names the intent key, not the value. The field stays private and keeps its int type, so the rename stays inside this class. The class Javadoc and the comment in `onCreate` about initialization order also mention `id_2`, so I'll update them. Otherwise the docs would point at a name that no longer exists.

There are no new edge cases. The -1 default, the `NumberFormatException` handling around `Double.valueOf`, the missing null check on the model returned by `getScanList`, and the clear-only-on-OK rule all stay as they are. I need to make sure every reference is renamed, including the one passed into the scanner intent. A missed reference would not compile, so the compiler will catch it.

This change has no logic of its own for a test to pin down, so a good test checks that nothing moved. Start the activity with an `ID_KEY` extra. It should load that entry's scan list, save the entered real count against the same id, and forward the same id when it opens the scanner. After an OK upload it should clear scan data for that id, and after a failed one it should leave the data alone.